When the network is down, the account screens do not recover cleanly. On the find-password flow (user id step, security answer step, new password step) and on the user info screen (saving the name, setting the sex, changing the password, logging out), a failed request can leave the wait dialog spinning over the screen, so the user cannot simply retry. Every one of these steps should show the server error toast, drop the wait dialog, and let the same action succeed once the network is back. The security answer should also stop appearing in logs.

Right now each account fragment calls a NetHelper method with App.mRetrofit and treats an empty result as a server error, showing R.string.server_error. In UserInfoPwdFragment, FindPsdQuestionFragment and FindPsdPwdFragment that branch shows the toast and returns without calling dismissProgressDialog. The progress dialog opened before the request stays up over a screen that is otherwise waiting for input. FindPsdQuestionFragment also sends the answer with getByFieldMap, so it travels as a query parameter. If request lines get logged, the answer ends up in the log.

The fix in the fragments is small. I dismiss the dialog before the toast in each empty-result branch, and I switch checkQuestion to postByFieldMap so the answer goes in the form body. FindPsdPwdFragment also gets an empty-password check ahead of the match check, because two empty fields currently count as equal. The endpoints move to the https portal host. The other account steps probably have the same missing dismiss. I still need to check the uid step, the name and sex saves, and logout.

What matters most is a test that catches a lingering dialog on every step, not just one. Rather than write a separate offline test per screen, I add an offline helper to AccountJobsTest. It swaps App.mRetrofit for a Retrofit whose OkHttp interceptor throws IOException("offline"), runs the given step, waits for the server_error toast, and checks with assertNoWaitDialog that the latest progress dialog is not showing. The original instance goes back in a finally block, so a failing assertion cannot leak the broken client into later tests. Retrofit's builder requires a baseUrl even though the fragments pass absolute URLs, so I give it the portal one. Throwing from an interceptor is closer to a real dropped connection than a mocked NetHelper would be. It only relies on NetHelper turning the exception into an empty result, and I should confirm that NetHelper does.

I call the helper right before each real action in the existing happy-path tests, and the same click then runs for real. That way the test pins down recovery as well as the error: after an offline failure the screen has to stay usable, with its typed fields intact, and the same button has to go on to the question, the password form, or modify_success. Logout goes through this too, so it must fail with the toast and not finish the activity while offline, then finish normally.

At the end of the find-password test I add a check that no ShadowLog message contains "answer=". The answer "汤姆&杰瑞" includes an ampersand, so it also checks that it is sent as one form value and still passes the server check. The related InfoJobsTest case for a search term containing "+" is a separate thing and does not need this helper.